Call sites of the shared dialog helpers (showDoubleButtonDialog, showMultiButtonDialog, showSingleButtonDialog) each use different parameter names for the same button text and click callbacks. The helpers should take one consistent set of names, so that callers read alike and are easier to keep correct.

Today this handler's displayPromptDialog passes cancelText, confirmText, cancelListener and confirmListener to showDoubleButtonDialog. Elsewhere the same idea is spelled rightText/leftText, rightBtnText/leftBtnText, button/cancelButton, leftCallback/rightCallback, and so on. The dialog helpers are moving to a single vocabulary: leftButton and rightButton for the text, leftClickBlock and rightClickBlock for the callbacks. This call site has to follow. The mapping is positional. Cancel is the left button and resumes false; confirm is the right button and resumes true. I keep that behaviour and the isActive guards exactly as they are. The blank check also moves from isNullOrEmptyOrBlank(msg) to the receiver form msg.isNullOrEmptyOrBlank(). That receiver form probably needs to exist as an extension on String?, which I still need to check.

Every other caller has to change at the same time, including the dismiss flags, which become isDismissOnBackPressed and isDismissOnTouchOutside. With named arguments, any caller I miss will fail to compile. A test should confirm that the left tap resumes false, the right tap resumes true, and a blank message returns false without showing a dialog.